The nearby map screen still reads the city, city area, location coordinates and cached categories from the old app settings store. The rest of the app now keeps this state in the session. It also calls goods, search and cinema-list API entry points that no longer match the ones other screens use, so cinema results may never reach the list.

The screen should use the same session state and current API calls as the other screens. Then the map centres on, and searches within, the city the user actually picked, and nearby goods, search results and cinemas load again.

Right now this activity takes everything contextual from `appSettings`. That covers the city id for `GetGoodsParams` and `CinemaListParams`, the search area and city id in `SearchResultParams`, and the lat/lng used by the locate button and the initial marker setup. It also covers the city-vs-located-city comparison that picks the map centre, and the cached categories for the category popup. Other screens already go through a session object for this: `mSession.getCityId()` in the branch list, and `mSession.getUid()` in the order detail. So this screen can disagree with what the user selected elsewhere.

The fix is to read all of it from `session` instead. That means `getCityId`, `getCityArea`, `getLocationLat`/`getLocationLng`, `getLocationCityId`, `getCityLat`/`getCityLng` and `getCategories`. I'm not keeping a fallback to `appSettings`. Mixing the two stores would bring back the inconsistency, with the city id coming from one place and the coordinates from the other. The centre logic keeps its order: the selected city's coordinates when it differs from the located city, then the passed-in extras, then the stored location. Only the source changes.

The API calls also have to line up with the current names. Goods loading goes to `getGoodsNew` and the keyword search to `searchGoodsAndCinemas`. `AppApi.getCinemaList` stays. That request's response evidently arrives under `GET_CINEMA_LIST2_JSON`, so the `onSuccess` case has to switch to that constant. Otherwise the clearing and filling of `cinemaList` never runs. The `onError` path probably needs the same check for any cinema-list case. The category popup still falls back to `AppApi.updateData` when the session has no categories, with the session's city id. The rest of the file needs a scan for any remaining `appSettings` use, and `session` needs to be a field that is actually initialised, probably from the base activity.

I'm also making `loadNearbyCinemas` package-private instead of private. The same loosening is happening to `saveAndSearch` and `loadOrders` on other screens, probably so code or tests in the same package can trigger the load directly. Its behaviour stays the same. It shows the loading widget, builds params from the session city id plus `centerMarker`'s position, and calls `getCinemaList`. It still assumes `centerMarker` is set.

There are edge cases to check. If the session city id is null, `session.getCityId().equals(...)` in the centring block throws. Also, `Double.valueOf(session.getCityLat())` sits outside the try that guards the location parse, so an empty city coordinate would throw there. I need to confirm what the session returns before first location or city selection. The location parse itself keeps its try/catch, defaults to 40.0066/116.484, and logs on failure. `myLocationMarker` may stay null, which `onMarkerClick` already checks.

A test should pin down four things. First, a cinema-list success delivered as `GET_CINEMA_LIST2_JSON` with a null object clears `cinemaList`, and a valid object populates it and hides the loading widget. Second, calling `loadNearbyCinemas` builds params with the session city id and the centre marker's coordinates. Third, tapping `map_loc_icon` animates to the session's location, not a stale settings value. Fourth, when the session city differs from the located city, the map centres on the session city's coordinates.